The back-button handler on the weather screen still decides what to do from the old repository handler state and its ready/done thresholds. It also logs through the old lazy callback. The screen's flow is now driven by its promo helper's mode, and events go through the shared log facade. As a result, pressing back can pick the wrong action or log to the wrong place. The handler should follow the promo helper's mode. Early in the flow, back shows the confirmation dialog. Once the flow has reached its final stage, back exits. Both paths keep logging their events with the page title.

Right now the handler reads `WeatherActivity.viewModelOf(host).getRepository().handlerState`. Below `BaseViewModel.READY`, it logs an event built from the current page's title, shows a dialog and subscribes a `DialogResultHandler` to the result. At or above `BaseViewModel.DONE`, it exits with navigation and logs a second event. Logging goes through `LazyValue.callback`, and the title comes from `getScreenModel()` and `getRepository().getCurrentPage()`. The activity's `initBundle` now goes through `getViewModel(this).helper`. It sets `PromoMode` INLINE, POPUP, DIALOG and LOADING in turn as its queued steps run. So the real progress signal lives in the helper's mode, and the handler is reading a state nothing advances anymore.

I'll switch both conditions to `getViewModel(host).helper.mode`. The dialog branch runs when the mode is below `PromoMode.DIALOG`, and the exit branch when it is at or above `PromoMode.FRAGMENT`. That keeps the original two-threshold shape instead of collapsing it into one comparison. Modes from `DIALOG` up to just below `FRAGMENT` probably fall through and do nothing, as the gap between the old thresholds did. That is reasonable while a dialog or loading step owns the screen. It does rely on the enum's declaration order, which I still need to confirm.

The titles now come from `getConfig().title`. In the dialog branch I cast `host.viewModel` to `LottieAnimationViewModel` and apply `orEmpty()`, so the event params never get a null. In the exit branch I read `getConfig().title` straight off `getViewModel(host)` without `orEmpty()`. Whether that can be null needs a look before I rely on it. Logging moves to `DelegatingLogFacade.instance.logEvent`, on the same facade instance the menu click listener already logs through with `log`, and the dialog result goes to `ResultHandler`. The imports for `LazyValue` and `BaseViewModel` go, since nothing else here uses them. Other callers of `viewModelOf` and the old repository state probably need the same treatment.

A test should set the helper's mode and fire the callback. Below `DIALOG`, it should check that the dialog is shown and an event is logged with the title. At or above `FRAGMENT`, it should check that the activity exits and the exit event is logged. For a mode in between, it should check that neither happens.